The shop adapters import the `setSelected` view helper from several different packages. Some, like `app.common.base.ext` and `app.base.util.adapter`, are scattered or outdated. The refund-goods adapter also hooks its number stepper in an old style. These should be brought onto the consolidated helpers so the adapters build against one consistent set of utilities.

`RefundSelectGoodsAdapter` takes `setSelected` from `app.common.base.ext`. Its sibling adapters each take it from yet another package: `lib.core.util.ext`, `app.base.ui.adapter`, or `app.base.util.adapter`. The helpers are being collected in `app.prefs`, where this file already gets `FormatUtils`. So I point the import at `app.prefs.setSelected`, as the coupon, address and pay-method adapters do. Probably the old locations are going away, and leaving one adapter behind would break the build.

On bind, the `NumberStepView` gets a fresh `NumStepCallback(item)` so that stepper changes write into the bean currently bound. I keep that per-bind replacement but register it through `doOnNumberChange` instead of `setOnNumberChangeListener`. I need to confirm that `doOnNumberChange` replaces the earlier callback rather than adding another one; otherwise recycled rows would update stale beans too. A test should bind two beans to one view in turn and check that a step updates only the second, within the range 1 to `item.quantity`.